Several views, including the click image in the exchange history list, set visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The code should say what it means, with no change to what users see.

In ExchangeHistoryAdapter's getView, the row's clickImage is set to 4 for record types "5" and "6" and to 0 for every other type. The comment just above the branch has to explain that 4 keeps the image's space. Those literals are Android's INVISIBLE and VISIBLE values, so I'll write View.INVISIBLE and View.VISIBLE. The values stay identical and so does the behaviour. Every branch still sets the image explicitly, which matters because rows are recycled. I'm keeping INVISIBLE rather than switching to GONE so the phone text does not shift for types 5 and 6.

The same literal pattern runs through other adapters, scroll listeners, dialogs and activities: TaskListAdapter2 and 3, ExchangeRankAdapter, IncomeDetailAdapter, AlipayConfirmDialog and the getVisibility() == 0 checks in ExchangeHistory and PerfectInfoActivity. I'll do those in the same pass and drop comments that only translated numbers. Any file that doesn't import android.view.View needs the import, as TaskScrollListener does; this adapter probably has it already, which I still need to check. There is no behaviour to test. A compile plus a quick look that types 5 and 6 still hide the image without collapsing its space is enough.